When the product list switches to a different ProductListState, the vertical list keeps the scroll position of the previous list. The old lazyListState stays cached, so the new list opens at a stale offset. Each list state should get its own scroll position.

Right now the lazy list state is cached in a remembered slot. The group key is -492369756, and the slot is only filled when it equals Composer.Companion.a, the empty marker. That makes it a remember with no key. On the first composition it stores productListState.lazyListState and then reuses that object for as long as the composable stays in the tree. If listStateSlot later yields a different ProductListState, the pagingFlow is re-collected, but the scroll state still points at the old instance.

I want a keyed remember. I'll switch the group key to the single-key value 1157296644 and call composerImpl.J(productListState) to learn whether the key changed. Then I recompute when it changed or when the slot is empty. I'm keying on productListState, not on lazyListState itself, because that matches the other remember patterns in the file. It also keeps the cached value tied to its owner.

A test should swap the ProductListState and check that the list uses the new lazyListState. It should also check that recomposing with the same state keeps the same instance.